The sign-in detail screen misbehaves in several ways. When a cancel or delete request fails, nothing happens and the user gets no feedback. Tapping the delete area or the activity title before the booking details have loaded crashes the app. The check that decides whether to re-encode the request URL for older Android versions reads the version string and misjudges some releases, such as two-digit version numbers. The network connections used for cancel and delete are never closed. Failures should show a short notice, early taps should do nothing, the version check should be reliable, and connections should be released.

The screen's Handler is created on the main thread and switches on msg.what. Code 1 refreshes the view, and 10 and 20 finish the screen after a cancel or delete. The two background threads that call changeActivityScheduled and removeActivityScheduled send what 0 when the response is not a success. The class comment itself says that no case handles 0. A failed request is therefore silent: the dialog closes and the user never learns that the booking was not changed. I'll add a case 0 that shows a short Toast ("操作失败") and update the comment to match. The handler runs on the main thread, so showing a Toast there is fine.

The click listeners on deleteLayout and activitytitle dereference mData right away, calling getStatus() and getEaiId(). mData is probably filled in by a load that finishes later and then posts code 1. Until that happens it is null, and a quick tap throws a NullPointerException. The simplest fix is to return early when mData is null. I could disable the views until updataView runs, but that spreads the state across more places. A guard inside each handler is local and covers both. Ignoring the tap is reasonable because there is nothing to cancel or open yet.

The URL re-encoding branch currently tests Integer.parseInt(Build.VERSION.RELEASE.substring(0, 1)) < 5. That reads only the first character of a free-form string. A release like "10" or "12" yields 1 and wrongly takes the pre-Lollipop path, which turns the UTF-8 bytes into ISO-8859-1 chars. A release string that does not start with a digit would make parseInt throw. Build.VERSION.SDK_INT compared against Build.VERSION_CODES.LOLLIPOP states the same intent, "older than Android 5", without parsing text. This needs to change in both threads.

Neither thread closes the BufferedReader or disconnects the HttpURLConnection. On success I'll close the reader and call conn.disconnect() once the body has been read into sbb, before Gson parses it. On the non-success branch I'll disconnect before posting 0. A try/finally would be stronger, because it would also run if readLine throws. But the existing structure has an outer catch whose behaviour I'd want to look at more closely first, and explicit closes on both normal paths fix the leak in the usual cases with a minimal change. The exception path still leaves the connection open, so that may be worth a follow-up.

Nothing outside this class needs to change. Gson parsing, the 10 and 20 messages and their finishing behaviour all stay as they are. The comment above the cancel and delete cases says msg.obj's messageCode is not read, and that remains true. I should also check that Toast is already imported in this file.

Tests should cover several cases. A failed server response for either cancel or delete should show the notice and keep the screen open. Tapping delete or the title before data loads should do nothing and not crash. A device reporting SDK_INT 21 or higher should skip the re-encoding, and below 21 should apply it. After a successful call, the connection should be disconnected, which can be checked with a mocked connection if the code is refactored enough to inject one.